The User class exposes its credit and score values through oddly named accessors, getCredits2 and getScore2. They sit next to the normal setters but don't match them, which confuses callers. The getters should follow standard naming so the class reads consistently and is easy to use.

Right now getCredits2 and getScore2 return the stored value, or 0 when the field is null. The setters are plain setCredits and setScore, so the "2" suffix makes no sense beside them. I'm renaming the getters to getCredits and getScore. Their bodies and the null-to-0 fallback stay exactly as they are. Inside User, the score comparator and the JSON export both call the old getter, so they need the new name too.

Callers elsewhere must move at the same time or the build breaks. That includes the database helper's addUser and saveUser paths, and the callbacks that read credits and score for ads, rankings and question setup. I'll grep the whole project for any remaining references to the old names. No behaviour should change. A test should check that a User with null score or credits still returns 0, and that ranking still sorts by descending score.